Three small problems in the camera/audio helper class need fixing. On devices older than Android Q, loading a camera's saved thumbnail leaves the file stream open. The gallery scan request for a saved snapshot is sent before the JPEG is written, so new snapshots often don't appear in the gallery. And the live audio level meter gives wrong values, because it reads the 16-bit PCM bytes in the wrong byte order. Thumbnails should load without leaking handles, saved snapshots should show up in the gallery, and the meter should reflect real loudness.

The pre-Q thumbnail read builds a File from SAVE_PATH and the camera name and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Thumbnails are reloaded often, so the open descriptors pile up. I'll wrap the stream in try-with-resources around the decode. The surrounding error handling already catches the IOException path, and the caller still gets the decoded bitmap.

When a snapshot is saved, the MediaStore branch has an else arm. It builds a Uri from savePath and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. That arm runs before the later block that compresses scaledBitmap into the JPEG, so the scanner is told about a file that isn't written yet. It also points at savePath rather than the image file, which is probably a different path. I'll drop that else arm. The broadcast goes right after the output stream is flushed and closed, using Uri.fromFile(imgFile), and only when SDK_INT is below Q. On Q and above the MediaStore insert and update already register the image, so it needs no scan. One option is to keep the broadcast in place and just fix its path, but that still races the write, so moving it is the real fix. If the write block is skipped or throws, no scan is sent, which is correct.

calculateAmplitude wraps the buffer in a ByteBuffer and takes a ShortBuffer view. ByteBuffer defaults to big-endian, but Android PCM 16-bit samples are little-endian, so every sample has its bytes swapped. That makes the peak roughly noise. I'll set ByteOrder.LITTLE_ENDIAN before asShortBuffer and update the comment to match. Using ByteOrder.nativeOrder() would also work on today's hardware, but the data format is fixed as little-endian, so I'll state it explicitly. Odd bufferSize behaviour stays the same: the last byte is dropped and bufferSize / 2 samples are read.

For tests, calculateAmplitude is the clean target. Feed it a buffer holding known little-endian samples, such as bytes 0x00, 0x40 (0x4000), and check that the computed level follows from that peak, not the byte-swapped 0x0040. Also cover an odd bufferSize. The scan and stream fixes are easier to check by hand on a pre-Q device: a new snapshot should appear in the gallery.